The background task that checks storage and writes out an edited photo still relies on several older types and helpers that the rest of the editor no longer uses. These cover the save-result callback, the table of candidate output sizes, the "open in editor after saving" flag, the editor view type and the usage-statistics preferences. Because of this it no longer fits with the callers and presenters around it. It should use the same shared types as the rest of the editor. Saving, downscaling, editor reset and recording of used filters and tools must behave exactly as before.

StorageCheckTask takes an ImageSaver plus a SaveCallback. It tries to write the image, stepping down through a ladder of candidate widths read from ImageSizes.SIZES. Sizes wider than the photo are skipped. The index is clamped to the last entry, and when the ladder runs out a failure code is logged. If saver.applyToEditor is set, the task resets the current EditorView when the saver does not keep the editor, and then works on the main layer. It records used filters and tools into a string set in UsagePrefs. Finally, unless the future is cancelled, it calls callback.onSaveFinished(code, outputPath).

The surrounding code has moved to a shared vocabulary. AiLooksEditController now implements SaveListener. Presenters read string sets through SettingsStore.getPreferences. The editor exposed by EditorManager is a MultiLayerEditor. This task still names the older types, so it is out of step with its callers. My job is to repoint each reference: SaveListener with onFinished, MultiLayerEditor with resetState, saver.autoOpen, SettingsStore.getPreferences, and BitmapFileUtils.EMPTY_INTEGERS as the source of the size ladder. The control flow stays exactly as it is.

I keep this a reference swap and do not restructure anything. Whoever calls the constructor also has to pass a SaveListener. Keeping both callback types alive with an adapter would leave two interfaces for one event, and the rest of the editor has already settled on one. The same goes for preferences. If usage stats went through a second accessor, they might land in a different SharedPreferences file from the one the presenters read. Routing everything through SettingsStore.getPreferences keeps the used-filter and used-tool sets in one place. That is only true if both accessors resolve to the same file, and I still need to check that.

The risky part is the size table. The name EMPTY_INTEGERS is unclear and does not suggest a list of widths. Before trusting it, I have to confirm it holds the same non-empty, descending sequence the old table held. The fitting loop assumes that order. It advances sizeIndex until an entry is no larger than the photo width, keeps fitIndex one step behind, and then clamps to sizes.length - 1. If the array were empty, the retry loop would go straight to the failure log with sizeIndex equal to the length, and nothing would be saved. Similarly, resetState on MultiLayerEditor must do what reset did on the old view. The task calls it just before re-reading the editor and its main layer, and a different reset could drop layers the save still needs.

Some things come along with this. Every construction site of StorageCheckTask has to hand over a SaveListener. Whatever set applyToEditor on ImageSaver now has to set autoOpen. Callers that overrode onSaveFinished need onFinished. I probably also need to look for leftover uses of the old types so they can be retired. None of the logic changes: the result codes, the empty-set fallback when reading stored sets, the filter-name substitution for the R.string.t8 label, and the cancellation check before the callback all stay as they are.

A test should check several things. The listener receives the result code and input.outputPath once, and receives nothing when the future is cancelled. A photo narrower than the largest candidate is saved at the width just before the first one that fits. The index never runs past the end of the table. When autoOpen is set and keepsEditor is false, the current editor is reset. The used-filter and used-tool sets written after a save can be read back through the same preferences the presenters use.